Several faults in the main driver screen. A Bluetooth meter, printer or pinpad is only linked on first use, so the driver's first press does nothing useful. A hired meter stops charging when the screen turns. The status line shows zone numbers one too high (and "Zone 0" outside any zone), and each GPS fix overwrites messages such as a payment result. On first run the bid and airport lists and the driver's password are not ready until the next start. A hotspot that fails to switch looks as if it worked. A failed log-on stays queued beside the next one.

Today the screen opens each device lazily. The P2030R and Centrodyne meters are built inside the meter toggle, and the ipp320 pinpad inside the payment path, each guarded by a null check. For a Bluetooth device this means SetupConnection starts only at the moment the driver presses the button, and the command that follows goes out before the link exists. I will move the construction into small openers (openP2030R, openCentrodyne, openPinpad, plus the printer's opener). A new openDevices calls them once from onCreate, right after loadSetup, for whatever the setup names. The button paths keep a null check that falls back to the same opener, so there is one place that builds each device. Since they now live for the whole screen, onDestroy must call CloseConnection on each one that is not null. In the printer opener SetupConnection currently runs on every call, even when a printer already exists. It belongs inside the block that creates the printer.

The turned-screen fault comes from the meter tick living on the activity's handler while the meter itself sits in MeterValueSingleton. When the activity is rebuilt, the old onDestroy removes the callback and nothing posts it again, so the fare freezes. At the end of onCreate I will check whether futureMeter's MeterStatus is "Hired". If so, I post meterTick after one second and show CalculatedFare straight away so the new screen does not start blank. The meter test should hire, idle, recreate the controller, and check that the fare carries over, keeps rising, and stops when the meter button is pressed.

For the zone, onGPSFix prints FindZone's raw value. That value is the zone number plus one, with 0 for no zone, which explains "Zone 5" for zone 4. I will keep a shownZone field and rewrite the status line only when the value changes. The line shows the licence alone for 0 and "Zone " plus the value minus one otherwise. This also stops every fix from wiping a payment or meter message while the car stays in one zone. The edge case is the first fix: shownZone starts at 0, so a first fix outside every zone leaves the line alone, which is fine because the licence text is already there.

On first run loadSetup saves the meter variables, bid list and airport list, but it never writes car and driver details and never builds the in-memory lists. I will add updateSetupCarAndDriver and then reload the bid and airport lists from the saved sets, so the first run ends up in the same state as a later one. The setup test should check bidList, airportList and the saved DriverPassword right after the first start.

For the hotspot, setWifiApEnabled returns whether the switch was accepted, and that result is thrown away. I will keep it and add "switching on failed, " (or "off") before the state when it is false. On newer Android the call probably always fails, and the test host should show that.

For dispatch, each log-on attempt queues a LOGON message. If the server refuses, that message stays and the next attempt adds another, so stale credentials may be sent. Before saving, I will call RemoveMsgsLikeSpecCmnd with the log-on command on the same executor, so the removal and the save stay in order. The test should log on against a closed port, then against a live one, and read exactly one frame that carries the new credentials. Because the screen now reads setup values while it starts, the tests should reset SetupValueSingleton before each build.